The TV filter dialog crashes when filter data or an error comes back after the user has already closed the dialog. A late result should simply be ignored, so that closing the dialog while filters are still loading never brings the app down.

TVFilterDialog receives showFilters and showError as FilterView callbacks, probably from a presenter running a network request. Today both go straight to requireActivity(). showFilters also binds option lists into the dialog's views, and showError calls dismiss(). If the dialog has been dismissed or detached by the time the result lands, requireActivity() throws IllegalStateException and the view references are gone. That is the crash.

The smallest fix is a guard at the top of each callback. showFilters returns early unless isAdded is true and view is non-null, because it touches the view hierarchy. showError only needs isAdded, since it shows a toast and dismisses. Cancelling the request or detaching the presenter when the dialog is destroyed would also work, but it means changing code outside this file. The guard is local and still covers any other late caller. The null-filters toast path stays inside the guarded branch. A test should open the dialog, dismiss it, deliver both a filters result and an error, and check that nothing throws.